The auth module's invite screens show the wrong text and styling. Every string constant for the invite flow (accept and reject buttons, the accept and exit dialogs, password and phone prompts, the privacy text, the "user already exists" messages) and the three styles AuthInviteFab, AuthInviteSabyLogo and AuthInviteTheme carry identifiers that no longer match the packaged resource table. Lookups can therefore land on unrelated resources or fail outright. These identifiers should point at the intended resources again so the invite flow renders correctly in the release build.

Right now the nested string class in R holds identifiers in the 0x7f12xxxx range, from auth_invite_accept_button_text at 0x7f12017d to auth_invite_user_already_exists_title at 0x7f120199. The style class holds AuthInviteFab, AuthInviteSabyLogo and AuthInviteTheme at 0x7f130055 through 0x7f130057. In an Android resource id, the byte after 0x7f is the resource type and the low 16 bits are the entry index within that type. So the code currently claims that strings are type 0x12 and styles are type 0x13.

The resource table the app is built against no longer agrees with that. Strings now sit under type 0x13 and styles under 0x14. The entry indices have not moved. That pattern, with each type byte shifted by exactly one and every index intact, probably means a new resource type was inserted somewhere before strings in the type ordering. As a result, a string lookup with a 0x7f12 id now lands on whatever type holds 0x12. A style lookup with 0x7f13 now hits the strings. That is why the invite screens pull the wrong text, and why the theme either fails to resolve or resolves to something that is not a style.

The fix is to move every string constant to 0x7f13 and every style constant to 0x7f14, keeping each low 16-bit index exactly as it is. I am not touching the entry indices because they still line up. Renumbering them would break the one part that is correct. I also considered pointing callers at names through getIdentifier at runtime to dodge fixed numbers. That would be slower, it would hide typos until runtime, and it departs from how the rest of the module reads R, so I am keeping the constants.

The edge case I have to check is the other nested classes in this R above the string class: attr, color, dimen, drawable, id, layout and whatever else the module uses. If the inserted type sits before any of them, those ids need the same bump of one. Types ordered before the insertion point should stay put. I still need to look at those classes against the current table rather than assume they are fine. Nothing referencing these constants by name should need to change, since only the values move.

This goes along with making the module's internal Dagger providers link correctly in the release variant. The provideFragmentAttendant methods in AdfsModule, HostFragmentModule and SsoModule, along with provideSsoCase in SsoModule, are being pinned with @JvmName to their "$auth_release" JVM names. That suggests the module is being brought in line with the auth release build as a whole. The resource ids should match that same build's table, not an older one. I will probably need to recheck the ids whenever the resource set in the module changes.

A test should pin the mapping down, not the raw numbers. For each string constant, Resources.getResourceEntryName should return the matching name, for example auth_invite_login for auth_invite_login, and getResourceTypeName should return "string". For the three styles it should return "style". An instrumented check that applies AuthInviteTheme and opens the accept and exit dialogs would confirm the visible text matches the intended strings. A sweep comparing every declared constant against the table would catch the sibling classes I still need to inspect.